When SpinLoadingDialog is created without going through doCreate, deviceWidth is never set. The dialog then ends up with a width of zero and is effectively invisible. It should still size itself to 80% of the screen width however it is instantiated.

After mDialog.show(), the dialog builds WindowManager.LayoutParams and sets the width to deviceWidth * 0.8f. deviceWidth is only filled in by the doCreate path. The class comment admits that any other construction leaves it at 0, which gives a zero-width window. A fragment that is recreated, or one that someone instantiates directly, probably goes through that broken path. That is easy to hit and hard to notice until the spinner just doesn't appear.

The smallest fix is a fallback at the point of use. If deviceWidth is still 0, read getResources().getDisplayMetrics().widthPixels before computing the width. This leaves doCreate's value in charge when it is set. The fragment is attached by then, so getResources() should be usable. The class Javadoc also needs updating, since it currently says the width becomes 0. A test should pin two things: a directly constructed dialog gets a width of 80% of the display metrics width, and a doCreate-provided value is not overwritten.